The bike dashboard screen no longer compiles against its binding. The screen code uses one set of names for the included views and bound variables: a card button, a toolbar, a floating action frame, a battery label, connection and BLE status, features, floater title, subtitle and button text, an error-visible flag and callbacks. The binding exposes older names for the same things. The screen also needs to read the current values back, and it needs the floater frame, which the binding does not expose at all. The binding's public names should match what the screen uses so the dashboard builds and binds correctly again.

Today BikeBaseBinding exposes its included views as rideDeletedButton and infoCard. Its bound variables are bikeName, bikeStatus, connectionState, bikeFeatures, rideTitle, rangeText, statusText, rangeVisible and trackListener, each with an abstract setter that BikeDashboardBindingImpl implements. Apart from getBikeState, nothing reads a value back. The screen that drives this dashboard refers to these things by other names. It expects cardButton and toolbar, setters such as setBatteryLabel, setConnectionStatus, setBleStatus, setFeatures, setFloatrTitle, setFloatrSubtitle, setFloatrButtonText, setErrorVisible and setCallbacks, and matching getters. It also expects a floatrView frame. The mismatch is in naming only. The views and types are the same: CardButtonBinding2, InfoCardBinding2, BikeStatusModel, BikeConnectionState, BikeFeatures and BikeDetailsView.

Several sibling bindings have the same kind of gap, and in three of them I add an alias next to the old member. ToggleItemBinding gets toggleSwitch, RideBinding gets buttonHolder, and ContainerLabelBinding gets mainErrorLinear. I could do the same here and keep both names. I rename instead. This binding's setters are abstract, so keeping the old names would make the impl carry two abstract setters for every variable. The old names also describe things the layout doesn't match, such as a ride-deleted button or a range flag. Renaming keeps a single name for each slot. It does mean every caller of the old names has to move, and that still needs a look across the project.

The floater frame is new as a public field, but the view already exists. The impl holds it privately as mboundView3, taken from bindings[3]. I add floatrView as a non-null FrameLayout at the end of the constructor, and the impl passes bindings[3] in that position. The public field and mboundView3 then point to the same view. The impl's setTag(null) on mboundView3 covers both, and no other tag handling is needed. Its doc ties it to errorVisible, because the screen shows the floater's actions when the error state is on.

For the getters, I return the protected fields directly: batteryLabel, connectionStatus, bleStatus, features, the three floater strings, errorVisible and callbacks. They only report something useful if the impl's setters write those fields before marking the dirty bits, and I need to confirm that in each setter. The boolean getter is named getErrorVisible rather than isErrorVisible, probably because that is the form the screen calls. bike and bikeState keep their current names and accessors.

Other changes go along with this. In BikeDashboardBindingImpl, the constructor call gains the extra argument and the setContainedBinding calls use the new field names. invalidateAll and hasPendingBindings move to toolbar and cardButton. setVariable routes each id to the renamed setter, so id 24 goes to setBatteryLabel. The mDirtyFlags comment also has to name the new variables against their existing bits, with 0x10 for batteryLabel, 0x20 for errorVisible, and so on. The bit values themselves do not change, so rebinding behaviour stays the same. The layout's variable names probably need the same renames so the generated ids still match, and I still need to check that.

A test should inflate the dashboard binding and check three things. First, cardButton, toolbar and floatrView are non-null, and floatrView is the same instance as the frame at index 3. Second, each setter followed by its getter returns the value that was set, including errorVisible as both true and false. Third, setVariable with the existing ids reaches the renamed setters. If the screen code compiles against the binding and these hold, the rename is complete.